The navigation bar item reads its colors, text styles, alignment and overflow through opaque accessors such as colorScheme.U(), g0(), h0(), f0(), X(), typography.l() and TextAlign.a(). Nobody can tell from the code which theme role an icon, label or badge uses, and theming or reviewing the bar is guesswork. The item should take its colors and typography from the named Material 3 roles and the design system's own brand token. Its look stays the same: selection shows through icon tint and label color and style, and the badge stays a brand-colored pill.

Today PikNavigationBarItem uses three small composable helpers, selectedIconColor, selectedTextStyle and selectedTextColor, and each switches on selected. selectedIconColor and selectedTextColor return values through accessors whose names give no hint of their role. The label Text sets its alignment and overflow with TextAlign.a() and TextOverflow.b(). The badge draws a 1.5.dp border, a clipped background and container and content colors through X() and badgeContainerColor(), and its count text uses typography.l(). The structure is fine. The problem is only that none of the names say what they are.

I want to keep the structure and swap each accessor for the named role it stands for. The chip and coupon components being reworked alongside use the same mapping: U is onSurface, g0 is onSurfaceVariant, h0 is primary, X is onPrimary and l is labelSmall. Here f0 becomes outline and label() becomes labelMedium. I could add wrapper helpers in the theme, but that would just put new opaque names in place of the old ones. Named Material roles are clearer, and so is the design system's brand extension, which the coupon item already imports. So the badge background and containerColor move to colorScheme.brand, and the label() and badgeContainerColor imports go away. The alignment and overflow become TextAlign.Center and TextOverflow.Ellipsis, and softWrap stays false, so a long label stays on one line and gets cut off with an ellipsis.

labelSemibold stays imported from the theme, but I now read it as a property rather than calling it. I still need to check in the theme file that it is declared that way, and that brand is a property on ColorScheme. The badge rules don't change. Any non-null badgeCount is shown as is, including 0, and only null hides it. The transparent indicator still hides the selection pill, so selection shows only through the icon tint and the label's color and style.

A test should pin down the selected and unselected states. The icon should be tinted onSurface when selected and onSurfaceVariant when not. The label should be primary with labelSemibold when selected and outline with labelMedium when not. It should also check that the badge renders on brand with an onPrimary border and content, that a count of 0 still shows, and that null shows no badge. A screenshot test against the current theme would catch any role I mapped wrong.